The photo pager that opens when a gallery thumbnail is tapped is out of step with the rest of the gallery. It uses a different image item type and request-option classes with unclear names, not the Glide API the grid already uses. The full-screen viewer should accept the same items the grid hands it and load each photo from the same source the grid uses. It should keep the transparent placeholder and the downscaling of very large images.

Today `instantiateItem` casts each entry to an `ImageItem` from the `models` package. It builds options from `GlideRequestOptions`, with a transparent placeholder. When width or height is 4096 or more, it also applies a `sizeMultiplier` that a loop picks. It then loads through `Glide.u(...).s(imageItem.getUri()).a(...).r0(imageView)`. Those short method names and the `request` classes are unclear and match nothing the other gallery code calls. `GalleryFragment` now passes a parcelable list of `app.sticker.ImageItem` to the photo view, so the pager has to cast to that exact class, or the cast will probably fail at runtime. `GalleryAdapter` loads by `getTitle()`, so the pager should read the same accessor and not `getUri()`. Then grid and viewer show the same file.

I'm switching to `RequestOptions` and the usual `with`/`load`/`apply`/`into` chain, the same as `GalleryAdapter`. The variable is typed as `BaseRequestOptions` so both branches can assign to it and `apply` still takes it. The explicit casts go away, since `placeholder` and `sizeMultiplier` chain on `RequestOptions` directly. The 4096 condition and the scale loop stay as they are. A test should pin down three things: an item at exactly 4096 on either side gets a multiplier below 1, a smaller item gets only the placeholder, and the pager loads from `getTitle()` for items built by the gallery.